Saving an Excel template (for example, the list-import template) can fail, yet the user is still told "Файл создан успешно. Открыть файл?" and offered to open a file that may not exist. Only I/O failures show an error message today; write errors and workbook-read errors are merely logged, so the user sees nothing wrong before the success prompt. Every failure to write the copy should be reported to the user, and the success prompt should appear only when the file was actually written.

Today writeWorkbook returns nothing. It reads the template workbook from the stream, makes a writable copy into fXls, writes and closes both. An IOException is logged and shown with "Ошибка создание Excel файла", but WriteException and BiffException are only logged. The caller then shows the "Файл создан успешно" prompt after every attempt, whether or not the copy was written. So a template saved into a missing folder, or a corrupt template, is reported as made.

I am making writeWorkbook return a boolean. It returns true right after the workbook and the template are closed, and false after any catch. Each catch shows the same message that the IOException branch shows, so every failure is reported in one place. The caller returns early on false and does not prompt. I prefer this over having the caller catch the exceptions itself, because writeWorkbook already owns the message and the logging. Moving that out would split the reporting between two places. If I kept the method silent and only checked whether the file exists, a stale file left from an earlier run could hide the failure. The "answer == 1 means OK" handling stays as it is.

Edge cases: if in.openStream() throws, it goes to the caller's own try block and never reaches writeWorkbook. That path probably needs a look of its own. A test should save the template into a folder that doesn't exist and assert that no success prompt appears, only the error message.